The hosts class that opens the app/filter dialogs as report filters has no way to open FilterDialog3, the company, branch, object and geofence filter. That dialog takes its geofences from the device's local geofence table, not from a request, so an empty table leaves it with nothing to pick. It should open on a host activity with geofences taken from the data file, as the app does when it fills the table from the server. The chosen company, branch, object and geofence ids should be handed back so the filter can be driven end to end.

The other filters in FilterHosts10 follow one pattern. They fetch their spinner data with Hosts.replyList, construct the dialog with a callback, and forward the selection through Hosts.handBack. FilterDialog3 differs. It observes AppDatabase's geofenceDao().getAllLive() and fills its geofence list from the rows it reads, so replying to a request would give it nothing. To give it geofences I have to write rows into the geofence table before showing it. I get the writable database through getOpenHelper() and run INSERT OR REPLACE for each GeofenceEntity from the "geofence" reply, supplying id, name and type and setting region to 0, as the dialog's own test does for id, name and region (without type) when it seeds. INSERT OR REPLACE probably keeps a second open from failing on ids that are already there. I do not delete the table first, so rows from an earlier run probably stay. Going through the DAO would need an insert method, and I am not sure one exists. Raw SQL on the open helper avoids depending on that.

The callback gets (company, branch, vehicle, geoFences) and I hand them back as "onFilterApply", not "onFilterSelected", matching the name this dialog's callers use. I pass 0 as the trailing constructor argument, the same value the test uses. A test should seed the table, wait for the Geofence label to show the count, tick objects and geofences, and check that the applied string carries the ids.